In the issue detail footer, the spacing between photos in the horizontal photo strip grows each time the footer is bound again, for example after the issue data refreshes. The gap between photos should stay a single fixed width however many times the footer is rebound.

In IssueDetailFooter's bind path, each call builds a fresh BaseAdapter for mPhotoAdapter, sets a horizontal LinearLayoutManager on mRecyclerView, and adds a DividerItemDecoration that uses divider_line_five_dp. The adapter and layout manager are replaced each time, but addItemDecoration appends. Because the same RecyclerView instance is probably reused across binds, every bind stacks one more divider, and the offsets between items add up. The comment already says nothing carries over through the adapter. The decoration is the piece that does carry over.

I'll add the divider only when the RecyclerView has no decorations yet, by checking itemDecorationCount == 0. One alternative is to remove the existing decorations before adding a new one, but that creates and discards a drawable on every bind for no gain. Another is to keep a field holding the decoration, but that adds state the count already gives me. The check assumes this divider is the only decoration on this list, which I should confirm in the layout and code. A test should bind the footer several times and assert that itemDecorationCount stays at 1.